The answer-handling code is hard to read because several names say the wrong thing. The method each answer branch calls after setting the "+1"/"-1" text is called a countdown, but it only animates the feedback text; the real game clock lives elsewhere. The method called when the streak is already at 5 is named and documented as if every correct answer earned 3 points, when only a full streak does. The constructor's two sound parameters have generic names that say nothing about which sound is which. The code should be renamed so it says what it does, with game behaviour left exactly as it is.

Today each of the four button branches in AnswerClickListener runs the same sequence. It plays correctSound or wrongSound depending on the sound setting, sets durumTextView to "+1" or "-1" plus the nealdistr string, and calls activity.startCountdown(). On a correct answer it then checks activity.streak: at 5 it calls activity.onCorrectAnswer() and leaves the streak alone, otherwise it increments the streak and updates the carpi view. A wrong answer sets the streak to 0. The constructor takes clickListener1 and clickListener2 and stores them in correctSound and wrongSound. A Javadoc line and the field assignments are the only things telling a reader which is which.

The problem is naming, not logic. In OyunActivityE, startCountdown schedules a FeedbackTimerTask every 2 ms on a fresh Timer with a main-looper handler. That is the feedback text moving, not a countdown. The name invites confusion with CountdownTask and clockTask, which drive the actual clock through startClock. onCorrectAnswer adds 3 to score and plays the shine sound, but its doc says "each correct answer adds 3". That is false, because the listeners only reach it when the streak is already 5. A reader skimming a branch would think every correct answer triggers the bonus.

I'll rename the activity methods to startFeedbackMove and awardStreakBonus and update every call site in both listener classes. I'll also fix the doc on the bonus method and the comments that mention it, including the "climbs 0..5" comments here and the OyunHideInfoTask Javadoc. The constructor parameters become correctSound and wrongSound, so the Javadoc explaining clickListener1 and clickListener2 can go in this class. The related variables in the activity (secondsLeft, barWidth) and in NewRoundClickListener get the same treatment, so the vocabulary matches across files. I considered keeping the old names and only correcting the comments. But the call sites are what people read, and a method called "countdown" at every branch keeps misleading. I also considered folding the streak check into the bonus method. That would change the structure across four duplicated branches in two listeners, which is beyond a rename and risks behaviour drift, so I leave the branching as it is.

One edge case needs care. Once the constructor parameters share names with the fields, the assignments must stay qualified with this. Otherwise they silently assign the parameters to themselves and leave the fields null. Since these methods are public on the activity, any other caller outside the listeners, perhaps the inverted listener's remaining branches or layout-bound handlers, needs a look. A missed one would fail to compile, which is at least loud.

Behaviour must be unchanged. At streak 5 a correct answer still awards the bonus and keeps the streak at 5. Below 5 it still increments. Any wrong answer still resets to 0, and the feedback animation still starts once per answer, in both the correct and the wrong path. The sound gating on the setting is untouched.

A test should pin down those outcomes rather than the names. Starting at streak 4, a correct answer should yield 5 with no bonus. At 5, a correct answer should add 3 to score and leave the streak at 5. A wrong answer from any value should give 0. Constructing the listener with two distinct MediaPlayer instances should play the first on a correct answer and the second on a wrong one, which catches a self-assignment slip in the constructor.